GuideActivity no longer compiles against the current base-class and launcher APIs. The status-bar helper now names its dark-font parameter differently, and the splash-ad screen exposes a different entry point. The guide screen must build again and keep its transparent, dark-font status bar and its splash-or-main routing.

In applyImmersionBar, GuideActivity calls initStatusBar with R.color.transparent, statusBarDarkFont = true and fitsSystemWindows = false. When it routes onward, it calls SplashAdActivity.launch(this) if the first valid section has a non-empty image, and MainActivity.start otherwise. These calls appear to sit alongside a wider rename of launcher and helper signatures across other activities. The named argument statusBarDarkFont and the launch entry point probably no longer match what initStatusBar and SplashAdActivity now declare. I should confirm both in the base class and in SplashAdActivity before changing the call sites.

I only fix the call sites. I pass darkFont = true and call SplashAdActivity.start(this), the same form the MainActivity branch already uses. Adding compatibility overloads would keep two names alive for no gain. The behaviour stays the same: a transparent bar, dark font, no system-window fitting, and a null or empty splash image still goes to MainActivity. A test should check that both branches of the image check open the correct activity.